Updating the avatar turns on the static avatarUploading flag on UserInfoInitActivity before the request is sent, and nothing in AccountUpdater turns it off again. The flag can stay set once an upload finishes or fails, leaving other code with a wrong picture of upload state. AccountUpdater should stop affecting that screen's upload tracking.

Right now updateAvatar builds the request (avatarUrl, uid, baseinfo) and then sets UserInfoInitActivity.avatarUploading to true before it sends. The comment there says so outright: the flag goes up before the request and nothing in this class lowers it. So from AccountUpdater's side it only ever moves to true. Whether something else clears it, and when, still needs checking. The flag is also static, which is probably why the value outlives the screen. One option is to clear it in the success and failure callbacks. That would still leave a service-layer class reaching into an activity's static field. I'd rather delete the assignment and the now-unused UserInfoInitActivity import, and let the activity own its upload state.

That also means the activity has to keep its flag correct some other way. A test should cover an avatar update that succeeds and one that fails. After either, the activity should no longer think an upload is running. Calling updateAvatar should leave the flag alone.